The screen recording utilities rely on an outside hashing helper (`HashCombiner`) just to seed-combine a string hash. That helper is being dropped from the codebase, so `hashWithSeed` should compute its value directly. Existing callers should keep working, and its result should stay stable.

Right now `hashWithSeed(seed, value)` hands off to `HashCombiner.combine(seed, 31, value)`, and that is this file's only tie to the `hashing` package. The same helper-plus-multiplier pattern is being inlined in other places too. `ReportUtils.combineHash` becomes `(i + l.hashCode()) * 31`, and `FetchConfig` uses `(result + Long.hashCode(x)) * 31`. So I inline the equivalent arithmetic here as `(seed + value.hashCode()) * 31` and remove the import. That is simpler than keeping a local wrapper class around, and the form matches its sibling call sites.

This only preserves behaviour if `combine` really computed add-then-multiply with the 31 passed in, so I still need to check its implementation. Int overflow wraps in Kotlin just as it does in the JVM helper, so large seeds behave the same. A test should pin exact outputs for a few seeds and strings, including an empty string and a negative seed, and confirm that equal inputs give equal hashes.